When an enum entity has several synonyms that match the same words at the same position, the interpreter adds a separate, identical entity edge for each synonym. The chart then holds duplicate interpretations. Each entity should appear only once per span.

For each word, the interpreter looks up the enum items keyed by that word. For every item whose remaining words follow in the chart, it builds an EntityEdge from i to i + enumItem.words.size and puts it into the graph at i. Two items can be synonyms of the same entity, for example under stemming, where different surface forms probably collapse to one key. When they cover the same span, each one produces its own edge with the same entity, start and end. That duplicates parses downstream.

The fix is to check, before putting a new edge, whether graph.get(i) already holds an EntityEdge with the same end and an entity equal to this one, and to skip it if so. This depends on the entity's equality behaving sensibly, which still needs a look. Filtering by end and entity, rather than by item, keeps edges over different spans and edges for different entities on the same span. Tests should cover these cases: two synonyms over the same span give one edge, synonyms of different lengths give separate edges, and two distinct entities over the same span both remain.